EditProfileHelper keeps whatever Context it is given for its whole lifetime and also reads it from a background load task, which can keep an Activity alive after it is gone. Separately, clearing the listener with null after data has loaded crashes. Both should be fixed.

Right now the constructor stores the passed Context directly in mContext, and the comment says it lives as long as the helper and is read by LoadDataTask on a background thread. If a caller passes an Activity, the helper and its running task hold that Activity after it finishes, so it leaks. Storing context.getApplicationContext() instead keeps a long-lived context that is fine to hold. I'll update the comment to match. I should still check that LoadDataTask and the rest of the class only use mContext for resources or data access. Anything needing an Activity, like inflating themed views or showing dialogs, would behave differently with the application context.

In the listener setter, when isLoaded is true the code calls mListener.onSpinnerDataLoaded() right away. A caller that detaches by passing null after loading gets a NullPointerException. Guarding the immediate callback on mListener != null fixes that and keeps null as a valid way to detach. Tests should cover two things: setting a null listener after load does not throw, and a non-null listener set after load still gets onSpinnerDataLoaded immediately.